Several methods across the Android code name plain local variables with the "m" prefix that the project reserves for member fields. Examples are mIcon in the swipe-browsing link indicators, mTitle in the login fragment, mIns, mAdsSplashManager and mContent. A reader can mistake these locals for fields. In VideoListVisuelsCell a local mContent hides any inherited field of that name. The locals should get plain descriptive names, and behaviour must stay exactly the same.

In the classic link indicator's view binding, the icon's GBSettingsImage is held in a local called mIcon. That local is used three times: once to load the bitmap through DataManager.instance().getSettingsBitmap(mIcon.getImageUrl()), and once in each of the two isColored() checks. Those checks decide whether a monochrome icon gets the selected or normal tint, or gets Color.WHITE with MULTIPLY. Because of the "m" prefix it reads like a field, and the class may have a real field of similar shape, so the intent is unclear. I'll rename it iconImage. That name says it is the settings image and not the ImageView, which is already called icon. I won't pick a shorter name, because something like icon would collide with the existing ImageView local.

The same pattern appears in the expandable indicator, where the selection state is not used for the tint, and in the login fragment's two title blocks, which become titleView. It also appears in MapsListPagerFragment.newInstance (fragment), AdInterstitialActivity (adsSplashManager), LoadMoreView's oddly named inflator (view), and VideoListVisuelsCell's three constructors (content). In VideoListVisuelsCell the comment about hiding an inherited mContent should go, since the rename removes the shadowing. Every use inside each method has to be renamed together, or the code won't compile. The new names must not clash with other locals in scope, so each method needs a check. Nothing changes at runtime, so the compiler and existing behaviour tests are the check. If a test is added, it would confirm that monochrome icons still receive the selected or normal colour filter and colored icons still get white.